The ESN picker's callback methods are named onSuccess, onSuccessWithText and onFailure, but they really mean "current code removed", "listed code selected" and "new code added". Adding a device going through a "failure" method misleads anyone who reads or implements the listener. The names should say what each choice does.

Today SwipeViewElfinListener implements DialogCallback through generic result names. onSuccess clears the stored data. onSuccessWithText restarts first-brush state on the driver. onFailure logs the added serial and stores it in currentSerial so handler case 34 can apply it after a driver update. The interface comment even claims onFailure carries an error code, which is wrong: the dialog passes the newly entered code. The cause is plain misnaming. I rename the three methods to onRemove, onSelect and onAdd, with parameters named serialNum, and fix the interface comment. I don't add separate listeners, because the three-method interface already matches the picker's three choices. Signatures and call order stay the same.

Every caller has to change with it. These are EifCheckedListener, RemoveEifConfirmCallback and AddEifClickListener, and their comments that name the old methods need the same fix. Any other implementers of DialogCallback still need a look. A test should confirm that each picker action reaches the matching method with the right serial.